Buying a course from the feed's suggested-courses card can produce the wrong invoice. When I tap Optics Complete in that card, open its page, press Buy and then Buy now, the invoice should name Optics Complete and show its price, 1799. That should hold for a brand-new user and also after the user has opened some other course from the All Courses list. Today the invoice seems to depend on whatever course the app last remembered rather than the course on screen, so users can be billed for, or shown, the wrong course.

In SingleCourseFragment, the method that fetches basic study data calls API_GET_BASIC_COURSE with AppPreferences.getInstance().getString("id") rather than the course the fragment was opened with. Its doc comment says so: it fetches for the id held in preferences, not the argument course. The result fills studyModel and the lower price area, and the Buy now path reads from that. So what the user sees on the invoice comes from whatever id was last written to preferences.

That explains both symptoms. For a new user, the "id" preference is probably empty or unset, so the request goes out with no usable course id, and the page is likely to show nothing sensible or an error. After the user opens another course from All Courses, that flow probably writes its own id into preferences, and then a later purchase of Optics Complete from the feed gets that other course's study data. The page knows its course all along in this.course. I need to check what else reads or writes the "id" preference before I stop relying on it.

The fix is to pass this.course.getId() to API_GET_BASIC_COURSE and to rewrite the doc comment so it says the data is fetched for the argument course. One alternative is to write the course's id into preferences whenever a course page opens. That keeps the hidden global coupling and can still race when several pages open one after another, so I prefer the direct argument. The part of the comment about studyModel staying null until the response arrives is still true, and this fix does not change it.

I want a Robolectric test that follows the user's real path rather than opening CourseActivity with the argument set by hand. The test is in a different package from OfflineDownloadTest, so OfflineDownloadTest.laidOut has to become public to measure and lay out the nested recycler views. The path starts from a fresh FeedsActivity and opens the feed through FeedsFragmentTest. It drains the activities the shell starts and finds the post whose type is user_post_type_suggested_courses. Inside its commonRV it finds the CourseAdapter row with id 202 and checks that the title is Optics Complete. It taps that row, then buyBtn, idles, and taps the dialog's buy-now button. I'll put this in a helper so the same path can run twice.

The test should first check that a fresh feed leads to an invoice whose coursenameTV reads Optics Complete and whose total is 1799. Then it opens CourseActivity with frag_type "All Courses" and taps the first subtopic's parentLL, which opens a different course. Then it builds a new FeedsActivity and walks the same path again, expecting the same name and the same 1799. The second round is the one that catches a stale id left in preferences. The first round covers the case where no id has been stored yet.